The profile photo adapters use odd parameter names: an underscore-prefixed `_images` in ProfileEditPhotoAdapter and a misspelled `imagres` in CustomSwipeAdapterProfile. `onBindViewHolder` also keeps a one-use local for the view type. The code should read cleanly, with plain consistent names and no behaviour change.

The ProfileEditPhotoAdapter constructor takes `_images` and assigns it to `this.images`. `onBindViewHolder` stores `getItemViewType(position)` in `itemType` and switches on it straight away. Neither does anything wrong. The underscore prefix is just unusual for Java, and the local adds a line without making the code clearer. I'll rename the parameter to `images` and keep `this.images = images` so the field stays clearly separate from the parameter. I'll switch directly on `getItemViewType(position)`. Since `itemType` is not used again in the method, dropping it changes nothing.

For consistency I'll also fix the misspelled `imagres` in CustomSwipeAdapterProfile's constructor. Its doc comment says it keeps the caller's list itself, so the page count follows the list's current size. The rename must keep that: assign the list directly, without copying it. Constructor parameter names are not part of callers' signatures, so no call sites need to change. There is nothing new for tests to pin down beyond existing behaviour: each adapter still holds the very list instance it was given.